The forgot-password screen schedules its network calls through the project's own IoScheduler and MainThreadScheduler wrappers. It ties them to the screen's lifecycle with bindLifecycle() and reports analytics through ChannelManager.onEvent. Other activities are moving to the standard RxJava/RxAndroid schedulers, the base class's bindToLifecycle() binding and ChannelManager.reportEvent. This screen needs to follow, so it keeps compiling as the old helpers go away. Sending a code, resetting the password and the page "34" event tracking should all behave exactly as they do now.

Right now the activity has two Rx chains, sendVerificationCode and resetPassword on ApiService. Each runs on IoScheduler.io(), observes on MainThreadScheduler.mainThread() and is bound with .as(bindLifecycle()). Its trackEvent helper calls ChannelManager.getInstance().onEvent("34", eventCode, "0", "0", "0"). The same cleanup is underway in HistoryActivity, FavoriteActivity, FeedBackActivity and RegisterActivity. Each of them gets the same scheduler swap, the bindToLifecycle() binding and reportEvent in place of onEvent. If this activity keeps the old names, it probably stops compiling once the wrappers and old methods are gone.

I'm keeping this mechanical and matching the other screens. I'm not adding a shared helper or transformer, because every other call site spells out subscribeOn and observeOn inline and a one-off abstraction here would stand out. I'll import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and drop the two unnamed imports. The subscribe bodies stay the same, so the server message is still toasted for the code request, and the reset branch on response.code == 0 is untouched. The event keeps the same page and argument order.

I still need to check that BaseActivity actually exposes bindToLifecycle() with a return type that .as() accepts. I also need to check that reportEvent takes the same five string arguments. A test should confirm that both requests still run off the main thread and deliver on it, that they are disposed when the activity is destroyed, and that trackEvent still reports page "34" with the given code and zeros.